The app driver used by the interactive session and job tests can only tap views by their id. A tab, or a label that has no id, therefore cannot be tapped. Also, the permission answer is fixed when the driver is created, so a session cannot switch to denying permissions partway through. Both are needed to exercise more flows by hand and in tests.

Right now AppDriver exposes click and longClick, which both go through view(idName), so anything that lacks an id is out of reach. I want a tap(text) that walks the current root and finds the first visible TextView whose text is exactly the given string. I skip any subtree that is not VISIBLE, because hidden copies of a label should not match. The found TextView is often just a label inside a row or a tab, so I climb the parent chain while the view is not clickable and the parent is a View. Then I call performClick and settle, the same way click does. If nothing matches, the error names the top activity and the text, so a failed step says clearly where it failed. This relies on exact matching, with no substring or case folding, and the first match in depth-first order wins. A test should pin both the hit through a non-clickable label and the clear error on a miss.

The permissions constructor parameter is private and read-only. I make it a public var so the session's new permissions command can change later answers. That command, along with the tap, place and help entries in the session, goes into the other file.